The auth host interface still types its tab binding as the old station TabBinding, while the browser client and the other dialog code now use the consolidated DialogSupport dialog chain. The interface should expose that same type, so implementers agree and basic-auth listener registration keeps working.

AuthHostContext declares getTabBinding() as returning TabBinding from the old dialog.station package. Its register helper pulls the listener out with get(host.getTabId()) and casts it to BasicAuthDialogListener. BrowserViewClient, which implements this interface, already returns a DialogChain built with DialogChain.fromOwner, and CopyProgressActivity and DownloadSettingActivity have moved from their own dialog host types to DialogChain. The interface is now the stale piece. I could keep TabBinding and wrap the chain in the client, but that keeps two types for one job and puts an adapter on a hot path. Retyping the interface to DialogChain is the cleaner fit.

DialogChain exposes lookup as getStation(int), so register has to call that instead of get. The cast stays as it is, so a station of any other type for that tab id still throws ClassCastException, just as the comment says. Any other implementers or callers of getTabBinding() probably need the same retyping and still need a look. A test should register a callback through a chain whose station for the tab id is a BasicAuthDialogListener, and check that setCallback receives it.